Redundant casts clutter the conversion code. In the share-time conversion, an explicit cast to long is not needed because the multiply is already done in long. Remove such casts and keep the comment accurate, without changing how share times convert to milliseconds.

When filling share attributes, DeviceInfoConverter casts c.shareTime to long and then multiplies by 1000L to turn seconds into milliseconds. The comment says the cast matters because 1,600,000,000 × 1000 would overflow an int. But the literal 1000L is already a long, so Java widens the other operand before multiplying, whether shareTime is an int or a long. The cast adds nothing. I want to drop it rather than keep it as a visible guard, since the long literal does the same job. I also want to reword the comment so it credits the long multiply, not the cast, which keeps the overflow warning honest.

The one real risk is someone later changing 1000L to 1000. The comment now makes clear that the L suffix is what prevents overflow, so it should guard against that. A test should pin a shareTime around 1,600,000,000 and check that ShareTime comes out as exactly 1,600,000,000,000, with no wraparound.